The app's idea of whether it is the phone's texting app should come from the system, not from whether a text has already passed through hide/block. It counts as the texting app only once it holds the SMS role, so status reflects what Android has granted.

Today the hide/block test checks that after a text from a hidden number is swallowed, `HideBlock.status(app)["sms"]` is true. That ties "sms" to activity: a text has to arrive before the app looks like it handles texts. The real question is whether Android has made us the default SMS app, which RoleManager answers through `ROLE_SMS`. So I'm giving HideBlock a direct check against the role and dropping the activity-based assertion. Whether the status map keeps an "sms" entry at all, and what fills it, still needs a look, along with any Dart-side callers that read it.

The test goes into the busy-reply case, right after the compose intent is checked. There the app handles texts without the role, which is exactly where the two notions differ. With Robolectric's RoleManager shadow, the check should be false at first. After `addHeldRole(ROLE_SMS)` it should be true. That proves the answer follows the role alone.